When the locked-account check sends a user away from the main flow (no "can_access_app" permission, or a chasing membership that the caller has not asked to ignore), the router names the account status screen only by a class-name string. That screen is not yet a fully wired destination: it gets no injection, so its view model factory is never set. Locked users should land on a working account status screen that shows the suspended header, opens contact and can log them out.

Today NavigationRouter has two exits to the locked screen. One fires when the "can_access_app" preference is false, and that check runs before the subscription check. The other fires when getMembershipStatus() is CHASING and ignoreChasingStatus is false. Both build an Intent with setClassName and the ACCOUNT_STATUS_SCREEN string constant. Its comment says the class is named, not referenced, because the screen waits on the contact screen it opens. In the injector registration there is likewise only a comment where AccountStatusActivity's viewModelFactory should be set, and it says MoreContactActivity is not compiled yet. With that dependency now available, I can reference the class directly. I import AccountStatusActivity, build both intents with new Intent(context, AccountStatusActivity.class), and drop the string constant. A class reference is checked at compile time, so a rename can no longer quietly break routing. Gate order and conditions stay as they are. The unsubscribed shortcut to main still sits after the access check, so unsubscribed users still need "can_access_app".

The other half is registering the injector for AccountStatusActivity in the same way as OnboardingTermsActivity. Without it, the screen's viewModelFactory would probably be null when the activity is created. A test should sign in a locked member and assert that the splash's next intent targets AccountStatusActivity. It should then build that activity, check that the header text is suspended_header, and check that the CTA leads to MoreContactActivity. Finally, the follow-up CTA should log the user out and finish the activity.